The live view screen is missing several things a DVR owner expects. The picture-in-picture buttons do nothing, so there is no way to switch between the camera's PIP layouts from the app. When the DVR stops recording on its own and sends a notice, the record button and status indicator keep showing "recording". When the app goes to the background or the screen turns off, the live stream keeps playing. The video may also not be drawn into the screen's video view. Tapping a PIP button should move to the next layout and replay the stream. The recording indicator should follow the DVR's notices. Leaving the screen should pause the stream while the DVR keeps recording.

Right now LiveFragment sets up LibVLC and a MediaPlayer in onLoad but never points the player's vlcVout at the dvr_video_view SurfaceView, so nothing tells VLC where to render. I'll call setVideoView and attachViews there. In onDestroy I'll call detachViews before release so the surface isn't left attached. The two PIP buttons in the layout have no listener. I'll route both through the existing onClick to a new async task. The task reads the current 3028 value from qryDvrStatus and sends the next style modulo BaseNtkUtil.pipCount. A missing or non-numeric value counts as 0. On success it calls refreshLive on the UI thread so the stream replays with the new layout. For that count to be right once connected, PlayTask should call NtkUtil.initSettingItem2, which probably fills in pipCount, though I still need to check that.

For a 3020 notice, BaseActivity already updates BaseNtkUtil.isRec. The fragment just has to override onGetNotify and redraw with resetRecStatus(isRec). I avoid parsing the status again here so there is one source of truth. For backgrounding I override onPause. It only acts when isForeground() is true and the player is initialized, so a covered fragment or one that never loaded does nothing. It pauses locally and runs PlayPauseTask so the DVR side matches, and recording is left alone.

The test should tap the PIP buttons in turn and check the styles go 1, 2, then 0 with the style count at 3. After each tap the player's played count should grow, and 3028 on the fake DVR should hold the expected value. Then the DVR should stop recording by itself and send a 3020 with status 2. The rec toggle should become unselected and dvr_rec_status should be GONE.